Tidy up some needlessly roundabout code in the view element class. Today it copies values into locals only to use them once, and it uses a null-checked temporary just to set a flag. It also reads the text field's contents twice when one read is enough. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In onMeasure, the width and height fields m_iPW and m_iPH are copied into locals iW and iH and then passed straight to setMeasuredDimension, so I can pass the fields directly. In the label setup, a TextViewEx variable starts as null, is assigned only if m_pxLblText is an instance of it, and is then null-checked before m_bStroke is set. A single instanceof check with a cast does the same thing, because instanceof is already false for null. In afterTextChanged, sText already holds m_pxLblText.getText().toString(). The branch then calls getText() again to assign m_sText. Reusing sText removes that redundant call. It also makes sure the value stored and sent via SendST is the same string that was compared against m_sText.

The same kind of cleanup fits elsewhere: a temporary string return in ServerFinder, a redundant toString() on a String in JContext.DoSystem, and a one-use dialog local in FragmentTabStart. None of this should change behaviour. Measured size, stroke setting on TextViewEx labels, and one SendST per real text change should behave as they do now.